In the category list, the expand/collapse arrow sometimes points the wrong way. Every group shares one rotation value, so tapping groups in turn leaves an arrow out of step with its own state. Each group's arrow should always match whether that group is open.

Right now onGroupClick takes the arrow ImageView from the row's tag and animates its "rotation" from rotationAngle to rotationAngle+180. Afterward it adds 180 to rotationAngle and takes it mod 360. rotationAngle is one field shared by every group, so it flips on each tap no matter which group was tapped. If I expand group A, the field holds 180. When I then tap a collapsed group B, its arrow animates from 180 to 360 instead of 0 to 180, so B's arrow ends up pointing the wrong way.

The fix is to take the starting angle from the tapped group's own state before animating. I set it to 180 if parent.isGroupExpanded(groupPosition) is true and to 0 otherwise. I'd rather not keep a per-group array of angles, because the list view already tracks which groups are expanded. The increment and mod stay as they are, and the comment needs rewriting to match.

A test should expand one group, then tap a different collapsed group, and check that each arrow's rotation matches its own group's state.